The handler behind the message codepage menu item (`jmiMsgCodepage`) has a name that doesn't match that item. It reads as if it belonged to a general codepage item, which misleads anyone working on the menus. The handler should be named after the item it serves, with behaviour unchanged.

Right now the `jmiMsgCodepage` item's action listener calls `jmiCodepage_actionPerformed`. That method reads the selected rows of `jTableMessages` and returns early when none are selected. So it clearly works on selected messages, but its name drops the "Msg" part that the menu item's field and getter carry. Every other handler I'd look for follows the field-name-plus-`_actionPerformed` pattern, and this one breaks it. That makes it easy to assume it handles some other codepage menu, or to add a second handler later and collide with it. I'll rename it to `jmiMsgCodepage_actionPerformed` and update the single call inside the anonymous listener. I won't add a wrapper or keep the old name as an alias, because that would just keep the confusion alive.

The method is package-private, so something else in the same package could call it by the old name. I still need a project-wide search for `jmiCodepage_actionPerformed` before I finish. The behaviour itself doesn't change. A check should confirm that the class compiles, and that choosing the message codepage item with messages selected still runs the handler. With no rows selected, it should still do nothing.